Every screen built on Base1Activity overrides the title bar's right-button click under a different method name: onMenuClick, startEdit, onRightClick, openSearch, toggleSelectAll and others. This makes the screens hard to read and easy to wire up wrong. One consistent name is wanted for that hook. The NurseApi2 calls these screens make should line up with the current API names.

In EventActivity the title-right button opens EventAddActivity in add mode (select_incidentrecord set to 0) through an override called onMenuClick. Sibling screens handle the same click as startEdit, onRightClick, openSearch, onEnterPage, onSaveRequested, toggleSelectAll, onTitleRightClick and even initBase. Each name says what one screen does, not which event fires it. I'm settling on onTitleRightClicked, named after the event, because the actions differ too much for any one action name to fit. Some overrides call super first and some don't. I keep each screen's existing choice so nothing the base class does changes. The base class itself probably needs the matching rename, which I still have to check.

The list loader here calls NurseApi2.getIncidentPage with the same arguments and presenter.recordCallBack. I'm moving it to selectIncidentRecord to match the API naming the other screens use. A test should confirm that tapping the title-right button still launches EventAddActivity with mode 0, and that paging still fills the list.